The login entry screen's view model has fallen out of step with the shared auth models it reads. The app config now exposes plain properties for the abroad flag and for the phone, Google and WeChat login switches. The signed-in user's registration flag has a new name. The login error navigation events now take the server's text under a different parameter name. The view model needs to build against these again with the same behaviour. The screen also needs a way to ask whether the pending one-click (ShanYan) login should open automatically, so that it opens at most once per pending request.

Right now the view model collects the app config and computes availability through `config.fetchIsAbroad()` and the `isShow…` fields. On authentication it branches on `result.user.isRegistrationCompleted`. It passes any non-blank `ApiError.Failure` message into `ShowOneClickLoginError` and `ShowLoginError` as `message`. All of these names have moved in the shared types: the config gives `isAbroad`, `showAbroadPhoneLogin`, `showGoogle` and `showWeixin`, the user gives `registrationComplete`, and the events take `serverMessage`. Other view models in the auth flow are being moved onto the same names, for example `VerifyCodeViewModel` now reads `registrationComplete`. So I rename the references and keep the logic as it is. Phone login stays available when not abroad, or when the abroad phone switch is on. Blank server text still becomes null.

For one-click login, the UI state already carries `isShanYanAutoOpenPending`. The screen should not read that flag and then clear it in a separate step, because a recomposition or a lifecycle restart between the two could open the page twice. I'd rather have one view-model call that checks the flag and consumes it. It returns false when nothing is pending. Otherwise it consumes the flag and returns true. I plan to consume it through the existing `dismissError()`. That only works if `dismissError()` really resets `isShanYanAutoOpenPending`, so I still need to check that. If it only clears the error, the flag stays set and the "only once" promise breaks, and I'd have to clear the flag directly instead.

Tests should cover four things. Config emissions map onto the three availability flags, including abroad with the phone switch off. `registrationComplete` chooses between `OpenMain` and `OpenRegistration`. Blank server messages arrive as a null `serverMessage`. Two calls in a row to the auto-open check return true and then false.